The R81 and R90 prepare-metadata code and the catalog query builder write delimiter bytes as bare literals: (byte)0, (byte)0xFE, (byte)0xfd and (byte)-2. The locals readDataTemp and readDataTemp2 say nothing about what they hold. This makes the wire-format handling hard to read and easy to get wrong across variants. Maintainers want the same behaviour, with the mark bytes and buffers named by what they are.

Today loadMetaData in the R81 class takes item 2 of the prepare reply as a byte array and wraps it in a RealItemTokenizer split on a zero byte. It parses item 1 of that tokenizer as the column count. It then calls replaceDelim with 0 as the old delimiter and 0xFE as the new one, passes the result to separateIntoColumns, and then passes the buffer itself to processMetaDataList. The R90 sibling does the same, except it reads the parameter count from item 1 and the column count from item 2. 0xFE is the attribute mark and 0xFD the value mark. The same marks also appear in the catalog query builder and as (byte)-2 in the RealPrepareSQL base class, so a reader has to know the encoding to follow any of it. I'll rename the buffer to metaDataList and the tokenizer to metaDataFields. I'll use NULL_BYTE for the zero separator and RealConstants.AM or VM for the marks, cast to byte as the old literals were.

The cast matters. (byte)RealConstants.AM must still come out as 0xFE, i.e. -2, so I'll check that AM, VM and SVM hold the expected values. I also need to check that NULL_BYTE is zero and can be seen from both subclasses. The default RealItemTokenizer constructor gets the same treatment. Its (int)((short)b & 255) reduces to b & 255 with the same result. I'm leaving the u == -2 comparison right after it alone here; it probably deserves its own look. A test should feed a known R81 and R90 metadata buffer through loadMetaData and check that the column count and parameter rows are unchanged.